Pressing the widget's AC-on button reuses the last stored AC temperature even when that value is out of range, such as 35, and sends it to the car. An out-of-range stored value should be ignored so the car gets a sensible default of 22 instead.

The AC-on command reads "last_ac_temp" from the widget prefs and probably forwards it to the cloud unchecked, so a bad or stale value goes straight to the car. The command-building code still needs a look, but the fix there is to use the stored temperature only when it is within the accepted range and otherwise fall back to 22. I don't want to silently clamp 35 down to a bound, because that would still honour a value that should not be trusted. The exact bounds belong in that code, not in this test.

In CloudApiTest, widgetPrefs is fetched in a field initializer, which runs before TestEnv.freshPhone() in setUp. It probably ends up tied to state that the reset then replaces. I'll assign it in setUp right after freshPhone. The new test writes 35, presses "ac_on", waits for vehicle 101's acOn, and asserts that acTemp is 22.